The apprentice earnings screen loads the user's earnings items and the apprentice profit through calls written as single-letter methods, such as EasyHttp.d(...).d(...). It is unclear what request these make, and they are hard to maintain or check against the HTTP library's documented interface. I want both requests written with the library's readable, named request API, so anyone reading the screen can see the method and the form fields. The endpoints, the fields (userId, uid, token) and the response handling should stay exactly as they are. The other screens that make the same kind of call should read the same way.

In this fragment, loadMoneyItems and loadProfit each call EasyHttp.d with an endpoint URL. They then chain .d three times with key/value pairs: userId and uid both carry the user's id, and token carries the user's token. Each finishes with execute, passing a CallBackProxy that wraps a SimpleCallBack<ApprenticeInfoPojo>. The name d says nothing about what it does. From its shape, it takes a URL and then form key/value pairs, which matches a POST request with params. MineFragment confirms this. It holds the same chain in a variable whose odd type g becomes PostRequest. So I rename EasyHttp.d to EasyHttp.post and each chained .d to .params. That keeps the behaviour and makes it readable. The calls probably also resolve then against the library's public API.

The same userId, uid and token trio repeats in both calls. A shared helper for it is tempting, but I keep this a straight rename. The aim is readability and behaviour that does not change, not a restructure. The URLs, parameter names, the values built with String.valueOf(UserManager.getUserInfo()...), the CallBackProxy and BaseResult typing, and the onError handling all stay as they are. Any existing behaviour when the user info is missing also stays the same, because nothing around it changes.

The other call sites need the same treatment. InviteFragment has loadBannerUrl, which sends no params, and showApprenticeCode. MineFragment needs the rename in three places plus its import of g swapped for PostRequest. FeedBackPresenter, IncomeDetailsPresenter and ShareUtils.recordShare need it as well. Any remaining uses of the single-letter API elsewhere still need a search. A test should pin down that each request still goes out as a POST to the same endpoint, with the same form fields and values. It should also check that a BaseResult response is still decoded into ApprenticeInfoPojo and reaches the same callbacks.